On the environment config screen, confirming the custom H5 address dialog with empty input can crash the app. This happens when the current H5 host is itself null. Confirming should never crash a debug tool, so the screen should save the host without this failure.

In the confirm listener of the input dialog, `msg` falls back to `BizBuildConfigHelper().H5_HOST` when `text` is empty. It is then forced non-null with `!!` before `KV.put("h5_host", ...)`. The existing comment admits the risk: if that host is null, the `!!` throws and the confirm tap kills the activity. The inference is weak, because `msg` is probably typed nullable only because of that fallback.

I want to drop the `!!` and pass `msg` straight through, and reword the comment so it no longer describes a crash path. I'm not adding a default string, since inventing a host value here would quietly save a wrong address. I still need to check that `KV.put` has an overload that takes a nullable value, or that `H5_HOST` is non-null, so this compiles. I also need to see what a stored null means for later reads of "h5_host". The rest of the handler, which pairs the host with the fixed API host under "local3", stays as it is. A test should confirm with empty input while the H5 host is null and expect no crash. It should also confirm with typed text and expect that text stored.